When a King artifact is thrown out of the inventory, it vanishes instead of staying with its owner, so players lose artifacts. Also, when a player without the First King hits something, the rest of the damage handling is skipped, which probably breaks the effects that should still apply.

In the toss handler, a dropped KingArtifactItem has its event cancelled to keep it bound to the owner. By the time the toss event fires, the stack has probably already left the inventory, so cancelling only discards the item entity and the artifact is gone. I want to add the entity's stack back to the tossing player, `sp`, with `getInventory().add`. That call shrinks the stack by what fits, so I cancel only when the stack comes back empty. If the inventory is full, the leftover stays on the ground as a normal drop rather than being destroyed. A test should toss an artifact with free space and check it is back in the inventory and not on the ground. With a full inventory, it should check the item entity survives.

In the damage handler, a player attacker without the First King makes `return` leave the whole method. That probably also skips the later handling where the victim is a player. Folding `hasFirstKing(sp)` into the `instanceof` condition keeps the attacker bonuses gated but lets control fall through. I still need to check that the code after that block does not assume the attacker held the First King.